Signing in and finding which fragment is on screen are general needs of every Robolectric test in the app, yet they live in the classes-specific screen helper. Other tests, such as the home feed, images and web page tests, repeat a hard-coded runBlocking sign-in through Koin. These helpers should be shared app-wide so every test uses one sign-in and one visible-screen lookup.

Right now the classes tests (GroupClassesTest, ClassesTabTest, ClassFilterTest, SearchTest) call ClassesScreens.signIn() in their @Before and ClassesScreens.shown(activity) to find the visible fragment. Neither has anything to do with classes. Meanwhile HomeFeedTest, ImagesTest and WebPagesTest each pull UserRepository out of GlobalContext and call signIn with Ana's credentials inside runBlocking. So the test account lives in more than one place, and unrelated tests would have to depend on a classes helper just to sign in.

I'm moving both into AppRun, which already owns backend(), launch(), until() and texts(). The call sites switch over, and the runBlocking, GlobalContext and UserRepository imports drop out where nothing else uses them. ClassesScreens keeps the list-specific helpers such as at, rows, titles and settle. The other tests that call these two helpers switch over too. The sign-in has to finish before launch() so that home opens signed in. The existing assertions already cover this: home reaches homeFragment, and the shown-fragment checks still resolve GroupClassesFragment, VelriRoFragment and SearchFragment.